In the nationwide welfare list, a load-more that fails still moves the page counter forward. This happens on a network error, a reply whose status is not success, or an unusable reply. The next scroll then asks for the page after the one that never loaded, and those items are silently skipped. A retry should ask for the same page again.

Today `onLoadMore` calls `loadNationMoreData(++nationPageNumber)`, so the page number goes up before the request is sent. The comment there says plainly that it is not lowered on failure or an empty result. In the callback, the inner else branch sets the "over" or "nothing" footer depending on `nationList.isEmpty()`. The outer else does the same, and `onFailure` closes the footer and shows the netException toast. None of these paths touch `nationPageNumber`, so one failed request permanently shifts every later request by a page.

I'll keep the pre-increment and decrement in each failure path: the inner else, the outer else and `onFailure`. The other choice is to increment only on success. That would mean passing `nationPageNumber + 1` and raising it inside the success branch, which touches the call site and the success logic. The decrement keeps the change local. I still need to check whether an empty but successful page is handled inside the success branch, which I'm leaving alone. Both comments need updating. A test should fail one load-more, then trigger another, and assert the same page number is requested. It should do this for a network failure and for a bad reply.